The review-upload list pages through the signed-in user's UPLOAD_REVIEW entries, but its page size is written as a bare 10 in several places: in the limit of both the first query and the load-more query, and in the "short page means end of list" checks. A limitSize value already exists and the comments insist everything must match it, yet nothing actually uses it. Anyone tuning the page size can easily update one spot and miss another, which silently breaks end-of-list detection. The page size should be set in one place.

Right now the first load orders UPLOAD_REVIEW by date descending with limit(10). If fewer than 10 documents come back, it sets stopLoadMore. Otherwise it records the count in newItems. The load-more path continues after lastVisible, also with limit(10), and again sets stopLoadMore when the page holds fewer than 10. Paging stays correct only while all four numbers agree with each other and with limitSize. The comments even spell out that coupling, which is a sign the code itself should enforce it.

The limitSize field is already there and is the value the comments refer to. So the smallest fix is to use it in both limit calls and both size comparisons, and leave the literal out entirely. I could introduce a new static constant instead, but that would mean a second name for the same thing. The sibling screens for published uploads, downloads, likes and master contents are moving to their own limitSize fields in the same way. Keeping this fragment on the same pattern makes the five lists read alike. The comments that still say "10" should be reworded to speak of the page size, so they don't go stale the moment the value changes.

Behaviour at the current value of 10 is unchanged. The edge case to keep in mind is a final page that holds exactly limitSize documents. It doesn't set stopLoadMore, so one more load-more request runs and comes back empty. How the empty branch of the load-more handler removes the null loading row still needs a look. A test should change limitSize and then check two things: a page of exactly that many documents keeps paging, and a shorter page stops it, on both the first load and later loads.